When editing the line PTP of a WL5e muxponder, the edit dialog offers only the parameter set configured for the card type as a whole. Every variant of that card gets the same fields. The WL5e port should instead let the transmission mode be picked by type and baud from the card's inventory. That means a card variant needs to be able to list its own editable PTP parameters. Cards and variants with no such entry should keep their current behavior.

Today getEditableFacilityParameters asks FacilityParameterCatalog for the rate's "edit" parameters, keyed by the equipment type's key, as in CHC.edit.WSS. If nothing is configured there, it falls back to reportedParameters. The lookup key only goes down to the card type, so two variants of one card type cannot differ. A WL5e muxponder's PTP needs TRANSMODETYPE and BAUD alongside TRANSMODE, and probably only for some variants.

I'll read the variant with EquipmentAndFacilityUtil.getType(aEquipment) and first try the more specific key, the card type's key plus "." plus the variant, as in PTP.edit.TRM.TYPE6. If that yields null, or the equipment has no variant, I fall back to the existing card-type lookup and then to reportedParameters. I'm keeping it a chain of fallbacks rather than replacing the card-type key. That way existing catalog entries keep working untouched, and a variant entry is purely additive. The edge cases to watch are a null aEquipment, a null aRate, and a null variant; each of these has to skip the variant lookup without throwing. I still need to check what getType returns for cards that have no TYPE attribute.

Alongside this, setStatusForPTP in FacilityOperationsDialog must also enable or disable TRANSMODETYPE and BAUD according to the primary state, not just TRANSMODE. The catalog probably needs the variant entry as well. The test should open the edit dialog on an out-of-service WL5e line PTP. It should check that the mode combo's items come from the card's inventory, given the chosen type and baud.